TlvHelper turns string values into bytes with a process-wide charset that other code can change, so the same input can encode differently depending on that global. I want its byte encoding fixed and it moved onto the newer tag type, with tests covering EMV template decoding and long-form lengths.

Right now `buildTlv(tag, value: String)` and the nested-TLV builder both call `toByteArray(CharsetHolder.charset)`. The nested builder uses it to get the byte length of the concatenated child hex before calling `hexL()`. The helper's output therefore depends on whatever the shared holder is set to. I am pinning both calls to `Charsets.UTF_8` and dropping the `CharsetHolder` import. I prefer that to adding a charset parameter, which would touch every caller. The child string is hex and so ASCII, and its length under UTF-8 should match any ASCII-compatible charset. Only non-ASCII values passed to `buildTlv` can change. Other users of `CharsetHolder` still need a look.

I am importing `TlvTag2` as `TlvTag`, so the rest of this file keeps its current names. Whether `TlvTag2`'s API is fully compatible still needs checking. The tests should pin down several cases. A `77` template should decode into the children `9f27`, `9f36`, `9f26` and `9f10`, with correct values and a length of 30. A 200-byte value should encode with `81c8` and have `rawEncodedLengthBytes` equal to 2. A 300-byte value should round-trip through `82012c`.